The main-menu screens do nothing yet. The options, help and about, credits and exit screens all rely on a shared option list. Today that list ignores every key and draws nothing, so a player can neither move through rows nor change a setting. There is also no music at all, even though the options screen has a music on/off setting.

The option list should move its cursor up and down, wrapping at the ends, and change a row's value with left and right. Rows marked as fixed keep their value. Confirm and back should be reported to the screen running the list.

The game's music tracks should load, play when the music setting is on, and stop cleanly.

Right now every method under the option-list and music sections of GameCanvas is empty. setMenu stores nothing, clearMenuData clears nothing, and runSelectList always returns -1. The menu screens built on top of it therefore never see a key or a result. initMusic, playTrack, stopTrack, playDefaultTrack, releaseMusic and playerUpdate are also empty. musicPlayer is only ever nulled by resetTrackState, so nothing is ever heard.

For the list, I'll keep the state in the static fields the menus already use: hintNames for the labels, menuOptions for the options and cursorIndex for the cursor. cellX, cellY and cellSize will hold the values array, the row widths and the fixed rows. The values array is the caller's own array, so a change lands straight in what the options screen reads back, such as baseValues. clearMenuData only drops the references and leaves that array untouched.

Each frame, runSelectList reads keyState. Up (0x404) and down (0x900) move the cursor modulo the row count. Left (0x1010) and right (0x2040) step the row's value modulo its option count and return -4, so the screen knows to apply it. Back (0x8000) returns -2. Confirm (0x14020) returns the row index for a plain entry, meaning a row whose options are null, and -3 for a row with options. Both wraps add the length before taking the remainder, so stepping left from 0 lands on the last option rather than going negative.

The fixed-row check has to tolerate a null fixedRows. A fixed row must swallow left and right without reporting a change, and its arrows are hidden when it is drawn. The two board views for drawing are built lazily from dialogSprite, frames 5 and 6, and dropped again in clearMenuData. Drawing goes through drawListRow for every row, and needsRedraw is raised by any movement or by the redraw argument.

For music, initMusic reads every page of the "/mu" pack into musicData once and releases the stream. playTrack always stops whatever is playing first. It returns early when baseValues[0] is non-zero (music off) or when nothing is loaded. Otherwise it creates a player from the track bytes with MIME_TYPES[1], sets the loop count and starts it. Any exception leaves the game silent rather than crashing, since some devices cannot play the format.

I need to know which track is playing so stopTrack can ignore a request for some other track. That means a static playingTrack, which resetTrackState sets back to -1. The listener has to be the canvas. The MIDlet's canvas field is private today, so it has to become package-visible for GloftTO2007.instance.canvas to be reachable. I considered keeping one player and rewinding it, but closing and recreating it is simpler and frees the device's player. releaseMusic stops the track and drops the data to make room for a match.

In playerUpdate I only close on END_OF_MEDIA when the player is the current one and no longer STARTED. A looping player may report end of media on each pass, and stopping it then would cut the loop short.

Tests should pin down the list's rules directly. Both wraps should go round, a fixed row should keep its value and answer -1, confirm should give -3 on an option row and the index on a plain entry, back should give -2, and clearing should leave the values array intact. Tests that walk the real menus should also check that the options screen toggles baseValues[0] and steps the second row round.